The start-path tests only check the happy path: the splash screen checks the version, opens the main screen, and the main screen has four tabs. Three other behaviours that users depend on go untested. When the server reports a newer version, the app should ask to update and not open the main screen. A signed-out user who taps the scan tab should be sent to log in. A signed-in user with an unpaid bill should see the red point on the Mine tab. These need coverage, and each test must start from a clean, signed-out state.

The single test today builds `StartAc_`, polls `getNextStartedActivity()` until it returns something, and asserts that it is `MainActivity_`. It then builds that activity from the intent and checks `tl_tab` and `vh_vp`. The steps for reaching the main screen sit inline in that test. I want three more tests, and two of them also need the main screen, so I am pulling the splash-to-main steps into a helper (`openMain`). I am also adding a second helper that returns the next started intent.

The current polling has a weakness. It accepts any started intent, but the splash screen probably fires a permission request first, and that is a system intent with no component. On the next line the code calls `getComponent().getClassName()`, which could throw or give a misleading failure. So the helper keeps polling until the intent has a non-null component. That skips system screens and returns only the app's own ones. I prefer this to draining a fixed number of intents, because it does not depend on how many permission prompts appear.

For the update case, I bump `versionCode` in the stub server's `version` object. The value 71 is probably above the app's own version code; I still need to check that. Then I wait for `ShadowDialog.getLatestDialog()` to be a `DialogForUpdateMsg`, and assert that no activity was started. That pins down the "instead of opening main" part. For scan, I select tab index 1 on a signed-out main screen and expect `CheckPhoneAc_` as the next app screen. For the red point, I log in through the stub server and store the id and key with `UserMsgSF`. Then I open main and wait for `civ_red_point` in the custom view of tab 3 to become visible. This probably relies on the stub server's store holding an unpaid bill for that user, which I need to confirm.

Isolation between tests matters here. The settings singletons live longer than the Robolectric Application of any one test. A login saved in the red-point test would leak into the scan test, and the scan test would then not redirect. Stored open-app state could also skew the splash path. So `AppTestBase.startServer` has to call `HandSfUtil.clearForUserReLogin()` and `OpenAppMsgSF.getInstance().clear()` before it starts the stub server. With that, every test begins signed out.

Each test should fail for exactly one reason. The update test must see the dialog with no next activity. The scan test must see the login screen, not just any screen. The red-point test must see the view actually become `VISIBLE` rather than merely exist. Waiting with `waitFor` rather than checking once keeps these tests tolerant of the asynchronous network calls.